The KDoc comments across the app's Robolectric job tests, such as ShellJobsTest, point at tracking material: "issue 20", "notes/jobs.md §2.10-2.11", "Job 120:", "Jobs 12 and 114:" and the like. Readers without that planning context get labels they can't resolve, and the numbers go stale whenever the numbering or the notes move. Each comment should describe its behaviour in plain words alone, so the test suite documents itself. No test logic, assertion or test name should change, and the sibling job test classes should get the same treatment.

Today each test in ShellJobsTest carries a doc comment that opens with a job number ("Job 120:", "Job 119:", "Jobs 12 and 114:", "Job 2, the API's own refusal:"), and the class comment cites "issue 20" and a section range of notes/jobs.md. The behavioural sentence that follows each label already says what the test checks: the share link opening the shared activity, the push token reaching the server, logs uploaded on X-Collect-Logs, and so on. The label adds nothing a reader of the test can act on. It only makes sense next to a planning document, and that document's numbering may change.

So the need is editorial. I want the comments to stand on their own. Dropping the "Job N:" or "Job N," prefix leaves a sentence that starts mid-thought, so I capitalise the first remaining word. "the cached push token…" becomes "The cached push token…", and "Job 2, the API's own refusal: every request…" becomes "The API's own refusal: every request…". The class comment keeps its summary: app links, push token, diagnostics, external links. I drop the issue and section reference from it.

The test method names, job120ShareLinkOpensTheSharedActivity, job119PushTokenIsSentAtStartAndOnRefresh and job12And114BannerFollowsTheNetworkAndQueuedHikesGoOut, still embed the numbers. I leave them as they are. Renaming test methods changes the names that reports and any filters use, and it goes beyond a comment cleanup, so that is a separate decision. Two tests share the job120 prefix: the share-link test and job120SecondSchemeOpensTheActivity. I don't need to tell them apart in their comments, because their descriptions already differ.

The other job test classes need the same pass. In SocialJobsTest, the class comment cites "issue 16; job numbers of notes/jobs.md §2.5 and 122". Several method comments use a "Job 62 (outing detail) and 122 (carpool):" form, and there the parenthetical is the useful part. It becomes the lead: "Outing detail and carpool:", "Community detail:", "Friends:", "Referral:". "Job 63 (invite by e-mail, offer carpool seats) on an outing…" reads "Invite by e-mail, offer carpool seats, on an outing…". A comma replaces the closing parenthesis there, so the sentence still parses. AccountJobsTest drops "(issue 21)" and the "Job 86:"-style prefixes. "Log-in (job 7):" becomes "Log-in:". TracesJobsTest drops "issue 15, jobs 48-55 of notes/jobs.md" and the per-test job labels. Further test files probably carry the same pattern, and I'll search the test sources for "Job ", "issue " and "notes/jobs.md" to catch the rest.

The edge cases are about wording, not behaviour. Some comments run over several lines and start with "Job 9:" or "Job 12, the shell's sheet…". There I have to re-wrap or at least re-read the first line so it still reads well. In-comment references that describe behaviour stay, such as "the first commit's applyWatermarkBottomInset" or the isomaps:// link forms. They tell the reader something about the code rather than about tracking. I touch only the prose inside the comments and leave imports, assertions and setup calls alone.

No new test is needed, because nothing executable changes. The check is that the test sources still compile and the suites run with the same test names as before. A final search for leftover "Job N" or "issue N" tokens in doc comments confirms the sweep is complete. The job numbers inside method names are kept on purpose.